The Koin view-model factories, including MainScreenViewModelFactory, declare their result as the base ViewModel type. Anyone who invokes a factory directly, such as a test or a module wiring it up, gets a plain ViewModel and has to cast to reach MainScreenViewModel's members. Each factory should instead declare the concrete view model it builds, so callers get the right type without casting. The factories must still plug into Koin wherever a definition lambda goes.

MainScreenViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds a MainScreenViewModel, resolving each collaborator with scope.get and ignoring the parameters, but it hands the result back as ViewModel. The narrowing to the base type serves no purpose and forces casts on every direct caller. I will make the third type argument, and the invoke return type, MainScreenViewModel. That keeps the Function2 shape Koin expects, so registration should still work, and it lets me drop the androidx.lifecycle.ViewModel import. I prefer this to a generic base factory or a cast helper. The concrete type is already known at every factory, and the sibling factories (CountryPicker, WelcomeSlides, CardDetails, ExplorePage, UserDataSection, AccountScreen, SplashScreen, AccountInfoSection) should get the same treatment for consistency.

This factory passes its arguments by name, unlike the positional ones, so the names have to match MainScreenViewModel's constructor. I need to check the constructor's current parameter names. I expect authenticationRepository, localUserDataStorage, analyticsManager, luxNavController and profileRepository in place of authRepository, dataStorage, eventsTracker, navController and userProfileRepository, and I will rename the named arguments to match. The resolved types stay the same. A test should call invoke with a scope holding every binding and check that the static result is MainScreenViewModel without any cast. Leaving out one binding should still make get throw at invocation.